The data-binding classes look up their view ids in a resource holder called UiMessage. The name suggests user-facing message text, not layout view ids, so anyone reading the binding code is misled about where the ids come from. The id lookups should point at a holder whose name plainly says it holds view ids for bindings. Behavior must not change.

PagerBindingImpl imports res.UiMessage and fills its static sViewsWithIds map from six fields on it: viewPager, firstImage, secondImage, infoLayout, infoText and thirdImage, mapped to indices 1 through 6. The comment says indices must stay unique and below the array size of 7 passed to mapBindings. The player, photo and control bindings use the same class for their ids in the same way. The class name is the only problem here. I'm pointing every binding at a class named for what it holds, BindingViewIds. I'm not moving the constants onto each binding, because the bindings share ids such as photoView, and one central holder keeps them consistent.

Every field name and every index stays exactly as it is, so slot 0 is still the root and the index-to-view mapping does not change. The holder class itself has to exist with all the referenced fields, and any remaining UiMessage users probably need a look. A test should inflate each binding and check that every named view resolves to the expected non-null field.